The linkage record list fragment does not follow our Kotlin conventions. Its `onCreateView` override declares a narrower return type than the framework method it overrides. An empty companion object sits in the middle of the class, before the lifecycle methods. Tidy it to match the base signature and the usual class layout, without changing behaviour.

Right now `onCreateView` in `LinkageRecordListFragment` returns a non-null `View` and simply inflates `R2.layout.message_linkage_recordlist_page`. Kotlin accepts that narrowing, and inflate never returns null here. Still, it reads as a different signature from the base `Fragment.onCreateView`, which is nullable. I want the override to declare `View?` so it mirrors the superclass exactly. Keeping the narrowed type would also compile, but it is inconsistent with the framework declaration. Before changing it I should check whether anything calls `onCreateView` on this fragment directly and depends on a non-null result. That is probably not the case.

The empty `companion object` sits right after the fields. I won't delete it: something likely refers to `LinkageRecordListFragment.Companion`, for example a factory or an extension, so removing it could break callers. Instead I'll move it to the end of the class, where convention puts companions. Nothing else should change. A check only needs to confirm that the module compiles and the page still inflates and toggles `refresh_layout` and `no_record_view` as before.